In StoreManagerActivity, the token that lets the store-management screen fetch the user's shop is held in a field called `takens`. The method that loads the shop calls it `tokens`. Both names are misspellings, and they make the auth handling harder to read and search for. Please give them one clear, consistent name. The screen's behaviour and the intent key it reads from must not change.

Right now onCreate reads the string extra "taken" into the field `takens` and passes it to `getMyShop(userid, takens)`. That method's parameter is named `tokens`, and it hands the value on to `WebManager.getMShop` after the user id string. The value is a single auth token, so neither the plural nor the misspelling describes it. I'll rename the field and the parameter to `token` so the two match. The parameter name shadows the field inside `getMyShop`, which is fine because the method only uses its argument.

The intent key "taken" stays as it is. Whatever activity starts this screen probably puts the token under that key. Renaming the key would mean tracking down and changing every caller, and a mismatch would silently yield null. That is a separate cleanup. Before finishing, I still need to check the rest of the file for other uses of `takens`, since a leftover reference would fail to compile. There is no behaviour to test beyond a build and one manual load of the shop screen to confirm the shop data still appears.